The ETF cash subscription screen in CrashRengouActivity is out of step with the trading SDK and base-class API that the rest of the ETF and fund trade screens are moving to. It still builds and parses its order with the old subscription request type and reports the outcome through an older result-display call. The screen should use the SDK's ETF cash-purchase packet and report the result the same way its sibling purchase and redemption screens do. That keeps it compiling and keeps the user-facing messages consistent.

Right now buildRequest creates an EtfSubscribeRequest and fills in the exchange type, stock account and code from xianjinRengouView. shouldHandle wraps message.getData() in the same type to read the error number. It treats an empty error number or "0" as success, and otherwise falls back to "委托失败！" when there is no error info. It then calls showEntrustResult and re-enables the button. The SDK now offers the ETF cash purchase as EtfCashPurchasePacket under the busi.trade.etf package. Sibling screens such as MoneyShenGouActivity and MoneyShuHuiActivity are switching from showEntrustResult to showMessage. So this activity needs the same swap, or it diverges and probably stops compiling once the old names go away.

I'll change the import, the construction in buildRequest, and the response parse in shouldHandle to EtfCashPurchasePacket. I'm assuming it exposes the same setters and the getErrorNo and getErrorInfo accessors, which I still need to confirm. I'll also replace showEntrustResult with showMessage. The success branch, the fallback text and setButtonEnabled(true) stay as they are. The siblings also swap resetForm for clearSelection(true), so I should check whether this screen has a similar reset call that needs the same treatment. I also need to check that showMessage is reachable from EtfTradeBaseActivity; in LoffundPurchaseActivity it is being made public.

A test should cover three cases. An empty error number or "0" counts as success, a non-zero error number shows the server's error info or "委托失败！", and the button is re-enabled in both cases. The built packet should also carry the view's exchange type, account and code.